The callbacks in the praise (likes) list screen use names that say nothing. The swipe-menu item is called `valuationItem` even though it is the delete button. The menu bridge is `st`. The response callbacks take `s` and `s1`, so it is hard to see which argument is the server message that ends up in a toast or log. This is part of a wider clean-up of the same kind across several activities. Names should say what each value is, and the screen must behave exactly as it does now.

In `PraiseActivity`, the swipe menu creator builds one right-side item: 78dp square, background `color_ff3c0d`, white 14-size text reading "删除". The variable holding it is `valuationItem`, which is misleading because the item is a delete action, not a valuation. `swipeMenuItemClickListener` takes a `SwipeMenuBridge` named `st`, closes the menu and hands the position to `onItemDeleted`. The delete call and `loadLikes` both use `ResponseCallback` anonymous classes whose `failed` parameters are `s` and `s1`, and the second one is the message that gets shown through `ToastUtils.showTitleToast` or logged with `SystemOutClass.printLog`.

There is no bug here. The need is readability: anyone tracing what the toast shows on a failed delete has to know the callback's argument order. I want names that state the role: `deleteItem`, `menuBridge`, `data`/`msg` for a String success payload, and `code`/`msg` for `failed`. Using `code` for the first argument of `failed` matches how the sibling activities are being renamed (VideoSettingActivity, PersonalActivity), so the convention stays consistent across the project. Where `onSuccess` already has a meaningful first name, `likeResponses`, I keep it and rename only the trailing `s` to `msg`.

I considered going further, for example pulling the menu-item construction into a helper or tidying the leftover "1111111" debug log. That changes structure or output, not just names, so I leave it alone. The rename must be purely local: these are parameters of anonymous-class overrides and a local variable. Java ignores parameter names for overriding, so the `ResponseCallback` and `OnItemMenuClickListener` signatures still match and no caller is affected.

Edge cases are about shadowing. Inside the delete callback's `onSuccess`, the new parameter name `data` must not hide any field or outer local that the body uses. The body works with `likes`, `like` and `index`, so `data` is free. `msg` and `code` must also not clash with anything captured from the enclosing method. `position` in the outer method and `adapterPosition` in the listener are left as they are. I also make sure every use inside each body is updated: `ToastUtils.showTitleToast(msg)` in the delete failure and `printLog("点赞列表2222", msg)` in the list failure, so nothing silently refers to a stale name.

No behaviour is meant to change, so a test only needs to pin down that. Swiping a row and tapping the item still closes the menu and calls `onItemDeleted` with the adapter position. A failed delete still toasts the server message, and a failed load still steps `page` back, never below `Defaults.FIRST_PAGE`. A compile check plus a quick manual swipe-delete and a pull-to-refresh should confirm it.